The counter in the sort overlay stores its measured text width in a snake_case local, `text_width`. The rest of the mod's code uses camelCase locals. Rename it to match that convention so the code stays consistent and easier to read, with no change to what the overlay draws.

In the overlay's render code, the step counter string is built from the executor's current step index and the plan's total step count. The code measures the string's width and draws it right-aligned at WIDTH minus the width minus PADDING. The measured width sits in `text_width`, which is the only snake_case local in this part of the file. Nearby locals such as `barWidth` use camelCase. The project is also tidying other unclear or abbreviated locals into descriptive camelCase names, so I rename this one to `textWidth`.

This is a pure rename of one local used in two adjacent statements. The position math, the colour 0xFFAAAAAA and the shadow flag stay exactly as they are. Nothing outside the method refers to this local. No behavioural test is needed. It is enough that the file compiles and the counter still renders right-aligned in the same place.